KeyProviderException still takes the old ErrorDetails type in its constructors and message builders. Callers now pass the error-code type the rest of the auth package uses, so the exception no longer fits them. It should accept that type so those callers compile and report errors consistently.

KeyProviderException has two constructors, one with a cause and one without. Each hands its error argument to a private static builder, buildMessage or buildMessageWithCause, and the result becomes the super message. All four signatures are typed to ErrorDetails. The surrounding code now works with ErrorCode. Callers such as the credential store's putToken and the new save methods throw KeyProviderException, and throw sites probably build it from an ErrorCode value. The parameter type therefore has to follow.

The smallest fix is to retype the parameter in all four places. The builder bodies read from errorType, and each derives its keys from a seed (ConstantPool.seed() or DispatchSeed.getSeed()). I am leaving them as they are. I could add an overload that accepts ErrorDetails, but that would keep two parallel types alive. I still need to check that ErrorCode offers every member the builders touch, and find any remaining ErrorDetails call sites. A test should construct the exception both with and without a cause from an ErrorCode, then assert that the message is non-empty and the cause is kept.